The test classes for the launcher's screens label themselves and their sections with bare job numbers. Examples are the home screen's "jobs (1, 2, 3, 12, 14, 20, 21, 22)" in the class comment and banners such as "Job 14: search" or "job 16". Those numbers point to an outside list that a reader of the tests doesn't have, so they mean nothing and go stale when that list changes. The comments should say in plain words what each test class and each section covers: start-up, search, favourites, logout and so on. Then the suites can be read on their own.

Today the home-screen test class opens with a Javadoc that lists the jobs it covers by number. It splits its tests with dashed banners such as "Job 1: start-up", "Job 2: Top / New, refresh", "Job 12: share" and "Jobs 20, 21, 22: drawer actions". The other test classes follow the same pattern. The details suite claims "Jobs 4-12 (details part) and 23", and the account suite names its sections only "job 13", "job 15" and so on. The numbering is the problem. It ties the comments to some external enumeration, and in the account suite the number is all there is, so a reader can't tell what "job 16" tests without reading the methods.

I'll rewrite every such comment to describe the behaviour alone. In the home suite the banners become "start-up", "Top / New, refresh", "Nearby", "share", "search" and "drawer actions", and the class comment drops its number list. In the account suite the numbered banners become "favourites", "explore", "favourites section", "login" and "logout". Its class comment spells out the same areas instead of "Jobs 13 and 15-19". The details class comment loses its job references too. Another option is to keep the numbers and add a legend somewhere. I reject it because the legend would be one more thing to keep in sync, and the descriptive names are enough.

The same pass also touches the accessor that tests use for the current user. Tests now call app().getAppUser() where they called app().getUser_2(). The old name is unclear, so the call sites in the details and account suites have to follow the rename on the application class. I still need to check that no other caller keeps the old name, or the build breaks.

These are comment changes plus a rename, so I don't need new tests. What matters is that the suites still compile and pass unchanged. The login assertions in particular must still read isLogged() through the renamed accessor, true after a good login and false after an empty or rejected one. Test method names and test logic stay as they are.